The size-formatting helpers in Utils (formatSize, formatDecimal, formatSizeKb) convert numbers to strings by wrapping primitives in Long.valueOf or Integer.valueOf and then calling toString, and formatSizeKb has a redundant cast. This is wasteful and noisy, and linters flag it. The output strings must stay exactly the same.

Today formatSize builds its kilobyte string by boxing Math.max(1L, val / 1024L) with Long.valueOf before concatenating. formatDecimal calls Long.valueOf(...).toString() and Integer.valueOf(decimal).toString(). formatSizeKb does the same with Long.valueOf(0L) and with a value that it casts to double, rounds, and then casts to long. Each of these creates a wrapper object only to turn it into a string. The static Long.toString and Integer.toString, or plain concatenation of the primitive, give identical text without the boxing. I use direct concatenation in formatSize, since it already appends strings, and the static toString methods in the other two. I keep the existing structure and don't switch to String.valueOf or a formatter, so the change stays narrow.

In formatSizeKb, Math.round(double) already returns long, so the (long) cast is redundant. Dividing a long by 1024D already promotes to double, so the (double) cast is redundant too. Dropping both leaves the value unchanged. The val <= 0L branch still yields "0". A test should pin down exact outputs: zero, values under 1024, the boundary at 1048576, and decimals whose hundredths are below 10.